The current stereo recording test checks only a path nobody uses end to end. It applies stereo on the mic-source screen, forces a WAV output format through preferences, and ends the take through a widget broadcast. What is missing is a test of the real user flow. With pro, the user picks the Stereo microphone in settings, picks the custom quality at 32 kHz and 64 kbps, and records from Home. The result should be a two-channel MP3 at 32 kHz. Without this, a regression where a stereo MP3 quietly comes out mono, or at the wrong rate, goes unnoticed.

The existing test, appliedStereoSourceRecordsTwoChannels, drives MicSourceActivity directly. It opens the source list, picks the row for mode 4099 through the adapter listener, presses apply and waits for deviceManager.currentMode to become 4099. It then sets "out_format_index" to 4 in PrefsStore, starts a take from Home and stops it with the widget's ACTION_WIDGET_DONE broadcast. Finally it reads the WAV header's channel short at offset 22. That proves the engine honours a stereo mode when the output is a WAV. It says nothing about what a user gets after choosing Stereo in settings and an MP3 quality, and MP3 is where channel count and sample rate are easiest to lose in the encoder setup.

I want to replace it with a test that follows the settings screen. It grants permissions, buys pro with TestUi.buyPro and builds HomeActivity. It then opens settings from Home and waits until micSourceItem's value text is non-empty, so the source list is loaded. It taps that item and taps row 4 of the dialog's list, which should be Stereo, then waits for the value to read the stereo string. Next it picks quality row 3, the custom one, chooses 32 kHz and 64 kbps in its dialog, finishes settings and takes a recording through takeFromHome. Pro is needed because the stereo source and the custom quality are probably pro-gated. I want to check that while writing the test, since if they aren't, buying pro is harmless but misleading.

The custom-dialog taps already exist inline in the rates-per-quality test under `if (row == 3)`. Rather than copy them, I'll move them into a static helper that both tests call. The helper waits for an AlertDialog that is showing and has v_rb_32khz, then taps 32 kHz, radio_64 and the positive button. The same reasoning applies to the file check. Instead of parsing the header by hand again, I'll extend rateAndMs to return a third element, the channel count. For WAV that is the short at offset 22. For MP3 it is the channel-mode bits, (h >>> 6) & 3, where mode 3 means mono and every other mode means two channels. The existing caller reads only indices 0 and 1, so adding an element doesn't disturb it. The doc comment needs updating to mention channels.

There are a few edge cases. rateAndMs keeps the channel value of the last valid frame it sees, which is fine if the encoder is consistent. If no frame is found, channels stays 0 and the assertion fails loudly, though rate would also be 0 and the division in the final line would throw first. The custom dialog lists nine rates with its buttons below them. On the default Robolectric screen the positive button may not be laid out where a tap reaches it, so I'll give the new test `@Config(qualifiers = "h900dp")`. I still need to check whether the rates-per-quality test already uses such a qualifier.

Once the old test is gone, the MicSourceActivity import is unused and should go. I also need a look at whether Intent, RecorderWidgetProvider and PrefsStore still have other users in the file before touching their imports; probably they do, so I'll leave them.

The new test should pin down three things. The path ends in ".mp3", proving the custom quality picked MP3 rather than a WAV default. The rate from rateAndMs is 32000. The channel count is 2. Calling listed(path) first also confirms the take shows up in the recordings list.